The downloader's completion callbacks are unreliable. When the success that reaches the halfway mark is also the final download, onReady never fires. When a failure is the final download after half already succeeded, onComplete fires a second time. Each should fire exactly once.

In the success handler, onComplete fires when successCount equals pendingCount / 2. The check for completedCount equal to pendingCount sits in an else-if, so onReady is skipped if both conditions hold on the same callback. An example is pendingCount of 4 where two failures come first and the second success is the last download. In the failure handler, reaching completedCount == pendingCount always calls onComplete and then onReady. If successCount has already hit the half mark, onComplete has fired before and fires again.

I'll make the success handler check the two conditions independently so onReady can't be masked. In the failure handler I'll call onComplete only if the success path can't have fired it: pendingCount / 2 is 0, or successCount is still below half. successCount is probably incremented only on success. Tests should pin down one onComplete and one onReady for mixed orderings where the last event is a success, a failure, or the halfway success itself.